On the device info screen, picking a different icon in the icon dialog and then closing it with the back key still saves that icon. The icon was never confirmed. Closing the picker without confirming should leave the device's icon as it was before the dialog opened.

Right now the icon grid's item handler calls setIcon, which immediately updates the icon code that save sends, and selectIcon. The confirm button only copies selectIcon into iv_icon and dismisses the dialog. The comment on that button already says that closing the dialog any other way keeps the code, so a save can send an icon the user never saw confirmed. Rebuilding the lists on each open does not help, because the icon field itself stays changed. Deferring the assignment until confirm would mean reworking setIcon and the grid handler. It is simpler to snapshot icon and selectIcon when the dialog is built and restore both in an OnCancelListener. Cancel fires on the back key and probably on an outside touch, but not on a plain dismiss, so confirm keeps the new value. I also need to update the confirm-button comment.

The test logs in as a device whose starting icon is expected to be 2, saves once, and opens the picker. It idles the looper, clicks grid child 13, and presses back. It then saves again, waits for the success toast, and asserts that the device's Icon is still 2.